Several table UI classes and the SQL tuning controller find their message bundle by looking up a hard-coded class-name string at runtime. They cache the result in a static field and wrap the lookup in a helper that turns a missing class into an error. This is noisy boilerplate, and the compiler cannot catch a renamed or missing bundle class. The bundle reference should be checked at compile time, with the same runtime behaviour.

StatementTableUI resolves its column headers from a ResourceBundle named after oracle.sysman.db.rsc.inst.SQLMsg. To get that name it checks a static sqlMsgClass field. If the field is null it calls loadClass, which does Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, then caches the result. Only getName() is used, so the whole dance just produces a string that a class literal yields directly. With a plain import of SQLMsg, SQLMsg.class.getName() gives the same bundle name. A missing class then fails at compile time instead of on first use, and the static field and loadClass helper become dead, so I drop them. I could instead keep the string literal and pass it straight to getBundle, but that keeps the unchecked coupling to the class's location. The class literal is the better choice.

The same pattern lives in StatRecomTableUI, RecommendationTableUI, IndexRecomTableUI (via classForName) and SqltuneController, so all of them get the same treatment. In the controller, getBeanClass also becomes TuningTask.class. The other lazily loaded message classes there probably need the same change, and any external use of those static fields needs a look. A test should confirm that the column names still resolve from the SQLMsg bundle for a given locale.